The library layer can't yet answer several questions the UI needs. It can't say which songs were stored most recently, which songs have actually been played, or what a playlist holds in its saved order, as live data that updates on change. There is also no one-step way to save a song. Screens such as the last-played track and playlist previews need all of these to stay current.

Today the repository exposes observed queries such as the album list. Each one builds SQL through `observe` with a query type, binds arguments through `bind`, and turns the `LiveQuery` into a flow with `changes()`. Liking is done through `setLikedAt(songId, time)`. I'll follow the same pattern for the new reads. Recent songs order by ROWID descending with a bound LIMIT, because ROWID tracks insertion order without needing a timestamp column. Played songs filter on `totalPlayTimeMs > 0`, again newest-stored first, so the database's `lastPlayed` can take the first element. Playlist songs join `SongPlaylistMap` to `Song` on the playlist id and order by `position`, which keeps the user's playlist order.

Saving is simply liking at the current time, so I delegate to `setLikedAt` rather than writing another update. It returns 0 when the song isn't in the library, and callers can check that count. The query type is 0 for all three reads; the meaning of that code in `ResultLoader` still needs a look so the rows map to `Song`. Tests should pin the ordering, the limit, and the empty-playlist result.